The input adapters for string fields, such as WizardLaunchProtoParameters' proto and schemaPath, serialize through an opaque helper, c_2.a from the l2 package. It is unclear what that helper is. String inputs should be written with Apollo's standard string adapter, so the serialization is readable and consistent with the rest of the generated network code.

Right now WizardLaunchProtoParameters_InputAdapter writes the "proto" and "schemaPath" keys and hands each value to c_2.a.toJson. That dependency on l2.c_2 is unclear. It isn't an Apollo type, and nothing about its name says it is just a plain string writer. The same pattern appears in many sibling input adapters, such as IhAccountInput, SetVirtualPcpInput and ScreenFlowForUUIDInput. So I'll replace it everywhere with com.apollographql.apollo3.api.StringAdapter, which several adapters already import. I'll also drop the l2.c_2 import.

Both keys stay unconditionally written and in the same order. The comment about proto appearing twice in the nested path still holds. CreateCareSupportNoteInput uses a nested c_2 form for an optional list, which corresponds to StringAdapter.list().present(). I'll check that the remaining files no longer reference l2.c_2 before removing it. A test should pin down that toJson emits proto and schemaPath as JSON strings with the given values.